The estate detail and other activities expose their launch helpers under inconsistent, unclear names (lowercase `launcher` or `companion`), which makes Java callers awkward and error-prone. The launch entry points should follow one clear naming convention so Java and Kotlin callers can reach them predictably. Estate records of every category must still open the right detail screen.

In this listener, the switch on `record.getCategory()` opens `DetailedNewEstateActivity` for "新房", and `DetailedOtherEstateActivity` with `Common.Category.SECOND` for "二手房" or `Common.Category.RENT` for "租房". Any other category does nothing. Java reaches the Kotlin companion objects through their declared names, `launcher` and `companion`. Those names are inconsistent across activities and look like fields rather than objects. I am renaming the companions so that `DetailedOtherEstateActivity`, `AddEditHouseTypeActivity`, `NewContactActivity` and `SettingActivity` use the default `Companion`. `DetailedNewEstateActivity` gets an explicit `EstateLauncher`.

Kotlin callers such as `EstateDetailClickListener` can drop the qualifier and call `start` on the class directly. Java callers have to spell out the new object name. Those are the only edits the call sites need. The switch logic, the categories and the arguments stay the same. Every Java file that refers to the old names has to move in the same change, or the build breaks. The remaining references elsewhere in the project still need a search. A test should check that each of the three category strings opens the expected activity with the matching `Common.Category` and estate id.